The bounty HUD renderer has drifted into small duplications that are easy to get wrong. The HP bar width repeats the info-column width as a separate literal even though its comment says the two match. The expanded panel height is worked out inline in the drawing code rather than coming from the single place that already knows it. A couple of casts in the scale and click-mapping math are noise. I want this tidied so the bar and column widths cannot diverge, and the drawn panel height always agrees with what the rest of the renderer assumes. On-screen layout and click behaviour should stay the same.

Right now BAR_WIDTH and CONTENT_WIDTH are both the literal 114. The Javadoc on BAR_WIDTH says it matches CONTENT_WIDTH, but nothing enforces that. If someone widens the info column, the HP bar silently stays short. Tying BAR_WIDTH to CONTENT_WIDTH turns that comment into a fact. In the body-drawing code, panelHeight is built inline from fontHeight, ROW_GAP, BAR_HEIGHT, PANEL_PADDING and FACE_SIZE. The file already has expandedPanelHeight(font), which other paths probably use for anchoring or hit-testing. Two copies of that sum can drift, leaving the drawn panel and the computed panel different sizes. So I'll call the helper here. Before I do, I need to confirm it computes exactly the same thing: three font rows plus the bar, separated by ROW_GAP, clamped against FACE_SIZE, with padding on both sides. Otherwise the visible height changes.

The casts are cosmetic. With the explicit float cast on the divisor, REFERENCE_GUI_SCALE / (float) guiScale is already float division, so the leading cast goes. In handleClick I'm dropping the (double) on layoutScale. That is free. mouseX - layoutAnchorX is already a double, so dividing by the float layoutScale widens it to double and the inverse mapping stays in double precision. At GUI coordinates nothing changes and the toggle hit-test doesn't move, so the two forms are identical.

I'm not adding any new helpers or constants. This only reuses what the class already has. A test should pin down that BAR_WIDTH equals CONTENT_WIDTH. It should also check that the height render() uses for the expanded panel equals expandedPanelHeight(font) for a given font height. Finally, it should confirm that a click mapped through handleClick at a non-reference GUI scale still lands inside the chevron toggle bounds.